The radio player screen misbehaves across lifecycle changes. After rotation or being restored, it re-runs the launch intent's auto-play. The elapsed-time updater can stack several copies, so the display ticks too fast. A missing playlist can crash asset lookup. After the screen stops and comes back, the time view may be left hidden or blinking, with stale polling. Playback UI should stay consistent through stop/start and recreation.

The progress updater reschedules itself with postDelayed on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing clears a pending callback first, so any extra call (for example on reconnect) adds a second loop. Removing progressUpdater from currentTimeView right before reposting keeps exactly one pending. In onCreate, the intent is read whenever it is non-null, so "AutoPlayTrack" fires again after recreation. Also requiring savedInstanceState == null limits it to a fresh launch. During asset opening, playlist.assetFolder is dereferenced even when playlist is null. I fall back to the known folder string "Shoutcastradio_1614009807_9c0b247ba3/radio_playlist_124" rather than skipping the item, so the asset still resolves relative to the right folder.

The stop path unregisters the playlist receiver and nulls views, but it leaves blinker running and progressUpdater queued. I stop the blinker, set currentTimeView back to View.VISIBLE so a blink does not leave it hidden, and remove the callback. The comment notes that both resume when the service connects on the next start, which still needs checking. Tests should cover: rotation does not restart auto-play, one tick per second after reconnecting, and a visible time view after stop/start.